The unified scan/clean screen misreports and misrecords several things. The battery-saver result records no clean or battery time, and its analytics label is the cooler's, while the real cooler result gets no label. A scan that returns no stoppable-task list can crash while building a log line. Auto-clean and the clean/exit prompts should key off whether the page came from a notification. The daily boost counter, the ad gating by active activity count and the time records should go through the app's current shared helpers. Users and analytics depend on these records being right.

Today the handler that receives scan completions maps msg.what 0 to the cooler result (handleScanResult with 4) and 1 to the saver result (handleScanResult with 2). Case 1 sets statusLabel to "cooler_scanresult" and case 0 sets nothing, so the labels are off by one. The fix is to give case 0 "cooler_scanresult" and case 1 "saver_scanresult". That way each result type reports under its own name and none is left with an unrelated label.

runPostActions has the same mismatch. Its documented and implemented types are 0, 1 and 4, but the saver flow uses 2, which falls into default and records nothing. I am moving the saver branch to case 2 and updating the javadoc to say types 1, 2 and 4. A caller that still passes 0 would then record nothing, so I need to check every call site for the value it actually passes. In all three branches the recording now goes through PrefsHelper: setLastCleanTime with the current time, plus setBatteryTime, setBoostTime or setCpuTime. This replaces the DeviceStateUtils update helpers, which keeps the time records in one place. I still need to confirm that those PrefsHelper methods write the keys the rest of the app reads.

The source checks move from DeviceStateUtils.isExternalSource to isFromNotificationSource in three places: the autoClean decision, the SCAN_RESULT dialog choice and noTasksToClean in showInterstitialThenResult. These three have to agree. If one kept the old predicate, a notification-launched scan could auto-clean but still show the type-2 "clean these?" dialog, or the reverse. The autoClean comment still talks about an external source. It probably deserves a wording check so it does not describe a different predicate than the one used.

The daily boost counter currently uses getBoostCountDay, setBoostCountDay and getBoostCount/setBoostCount with DeviceStateUtils.isNotToday. I am switching to PrefsHelper.isSameDay on the long stored under "boost_count_day" (default 0), with setLong to store the day and setBoostTimesOneDay/getBoostTimesOneDay for the count. The behaviour I have to keep is this: the first boost of a new day stores now and sets the count to 1, and otherwise the count is incremented and boost_oneday is logged only when it reaches exactly 3. A default of 0 means a fresh install takes the new-day branch. Whether the old counter keys carry over is worth a look; if they differ, users may get one extra boost_oneday on the day of the update.

In the scan worker, taskCountText calls taskList.size() before the null check on the next line. If BatteryUtils.getStoppableTasks can return null, that throws. Guarding only the string with a ternary that yields 0 is the smallest fix, because the following branch already handles null. The ad gating in showInterstitialThenResult and in the high-speed path calls CleanApplication.getActivityCount. It should use getActiveActivityCount, in line with the CleanApplication API changes that accompany this. I should check that the new count means "activities currently in the app" so the zero checks keep their meaning: with zero, no interstitial is shown and the scan fragment proceeds.

Tests should cover the following. runPostActions(2) records a clean and a battery time; runPostActions(0) records nothing; 1 and 4 record boost and CPU time respectively. The handler sets the right statusLabel for msg.what 0 and 1. A null task list does not crash the scan worker. The boost counter resets on a new day and logs boost_oneday once, on the third same-day boost. Finally, with a notification source, autoClean is false and the SCAN_RESULT dialog is type 2 when tasks exist.